The DragRecyclerViewTest adapter builds its rows with an unclear class, l_2, instead of the standard RecyclerView view holder type. The same happens across the other adapters and listeners. The test should use the readable RecyclerView.ViewHolder API so it is clear what it creates.

Right now onCreateViewHolder in the test adapter imports androidx.recyclerview.widget.l_2. It returns that type and wraps the ChildItemView row in it. Going by how other code reads its field a as the item view, l_2 is probably the view holder itself under an unclear name. Other code uses the same odd names: adapters like ChatListAdapter and SectionedAdapter, ItemListener, TaskDelegate, ThemeGridLayoutManager, and DividerDecoration with g_2, j_2, N and r. I am renaming them to the real RecyclerView API together, so the test must follow. It would not compile against the new ItemListener and ThemeGridLayoutManager signatures.

In this file the change is small. I drop the l_2 import, declare the return type as RecyclerView.ViewHolder, and construct RecyclerView.ViewHolder(row). The row setup stays the same: 40 px height, item and fragment assignment. I should still check the rest of the test for leftover short names such as r or N. The test keeps its meaning: rows are still created and laid out, and the drag behaviour it checks should not move.